The order-query dialog's polling flow does not fit the project's shared networking layer. It should send its order-status requests through the app's common authenticated request path, so that the dialog can poll for payment status end to end and can be tested against a stub backend.

Today the polling loop in the queryFlow extension on QueryOrderDialog runs while the order is not paid and queryAttempts is at most maxAttempt. On each pass it calls queryOrder through withDefaultContext, which supplies a token, and reads the result through a value property. The order counts as paid when it is non-null and its status equals 1. The dialog around it is being moved onto the shared helpers: ViewUtils is now imported from app.resources, results go out through dismissDialog, and the theme and layout are now getters. So this file should take its token and request plumbing from the same place, CoroutineUtils.apiRequest, and read the result with getValue() the way that wrapper exposes it. The loop bounds, the attempt counter and the paid check all stay as they are.

Other places that still call withDefaultContext probably need a look. A test should build a real order against the stub backend and set the sid getter. It should show the dialog and idle the main looper, then check three things: the status text still starts with "Loading", the done button stays GONE, and there is no dismiss result, since the backend reports status 0.